The storage classes now live in the utils.storage package, and several method names changed in that move: the directory picker and the raw-file accessors. The camera preferences screen still imports the old storage.folders package and calls the old names, so it no longer compiles. It needs updating to the new API, with the storage-folder picking and writability check behaving as before.

Right now NewCameraPreferences imports StorageFolder and StorageUtils from com.evbeto.android.corecamera.storage.folders. It opens the folder chooser through StorageUtils.openFolderPicker. When a picked folder comes back, it decides between a SAF document and a plain file using result.isSafFolder(), getDocumentFile() and getFile(). The classes have moved to utils.storage, and StorageFolder now offers isRawFile() and getRawFile(). The Main activity has already been moved onto the new names in the same way. This screen is the piece that still points at the old API.

The fix is mostly mechanical. I swap the imports and call openDirectoryPicker. In the writability check I use !result.isRawFile() in place of isSafFolder(), so a document-tree entry is still checked through getDocumentFile().canWrite() and a raw file through getRawFile().canWrite(). StorageFolder also has an isExternal() helper that would read closer to the old wording. I keep the negated isRawFile() so the check uses the same accessor pair it branches on. One assumption needs a look: that "not raw" means exactly what "SAF folder" used to mean. If it does, a non-writable folder still sets storage_location to "1" and leaves storage_custom_folder untouched. A test should cover both branches, a non-writable raw directory and a non-writable document tree, and confirm that storage_location becomes "1" with the custom folder unchanged. Other references to the old package elsewhere probably still need a look.